The image preview in the equipment footer layout is built against names that don't resolve: an unclear Glide type `c_2` with a method `z()`, and a compression-callback override, `onImagesSelected`, that probably doesn't match what `ImageFileHelper.ImageFileCallback` declares. The layout should compile against Glide's public API and the real callback. After compression, and when photos are restored, the preview should show the first image center-cropped, with the badge showing the photo count.

Today, once `ImageFileHelper.compressImages` finishes, the anonymous `ImageFileCallback` in this layout overrides `onImagesSelected`. It adds the files to `imageFiles`, then loads `imageFiles.get(0)` through Glide into `mImagePreview` and hides loading. A second path does the same load after setting the preview layout and badge visible and setting the badge count to `imageFiles.size()`. Both loads store the builder in a variable of type `c_2` and call `z()` on it. What those names mean is unclear, and they aren't part of Glide's public surface. The override name also probably doesn't match the interface method, so the callback likely never compiles or never fires. A related screen uses yet another name, `onComplete`, so the interface's real method should be checked. I'll align everything on `onCompressed`, the name the other caller is moving to as well.

For the Glide part, I'll type the builder as `RequestBuilder<Drawable>`, which is what `Glide.with(...).load(File)` returns, and call `centerCrop()` so the thumbnail keeps its cropped look. I'm keeping the split call style instead of chaining so the code stays close to the current form. One edge to watch: `centerCrop()` applies the crop to the same builder and returns it, so the crop applies even though its result isn't reassigned. A test should confirm that after compression the preview shows the first file, and that the badge count equals the number of collected images.